TextBox never shows its title: the label view is created with no text. Also, setString only queues the edit for the UI thread, so a getString right after it can return the old text. The label should show the name, and getString should see the new text at once.

In TextBox the label TextView is built inside the layout setup, but nothing ever sets its text, so the name is never displayed. I set it to name where the view is created. setString hands editor.setText to Platform.getHandler().post and returns at once. The old doc comment even warns that a getString right after it may return the previous text. That is the complaint, and the same posting pattern sits in TextField and ChoiceGroup.

Rather than patch each class, I route all of them through one static Display.runOnUiThread. It runs the change directly when already on the main looper, which avoids a deadlock on the UI thread. Otherwise it posts a FutureTask and blocks until the task finishes, rethrowing any Error or RuntimeException it threw. Once setString returns, the warning comment no longer holds and goes away.

A test should call setString from a background thread and check that getString returns the new value immediately. It should also do the same from the UI thread and confirm there is no hang.